The activities refer to view IDs as `R.Id.<name>` in their ButterKnife bindings and click handlers, and the matching binding classes do the same. The generated resource class exposes IDs under the lowercase `id` nested class, so these references probably don't resolve and the app won't build. Every reference should point at the real resource IDs so that views and click handlers bind correctly.

In ChangeNickNameActivity, every `@BindView` and `@OnClick` annotation uses `R.Id.…`. This covers toolbar_title, toolbar, edit_name and tv_save. Android's generated R class puts view IDs under `R.id`, and Java is case-sensitive, so `R.Id` is most likely an unresolved symbol. The cause is only the capitalisation. The IDs themselves look right. I'll change each one to `R.id` and leave the field names and the `onClick` body alone. I won't add a nested `Id` alias or switch to manual `findViewById`. Either would cover up the error, and the rest of the project's binding style relies on the standard name.

The same mistake runs through many activities and their `_ViewBinding` classes. The binding classes call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.Id`. Those have to be fixed together, or the build will still fail. I still need to search the whole project for any remaining `R.Id.` uses. The check is that the project compiles, and that in ChangeNickNameActivity the save tap still reaches `onClick` through the tv_save binding.